Downloading the current song from the player is inconsistent. Pressing 下载 can queue a download from whatever the player already resolved, which may be the file it plays from, while the quality dialog separately queues its own download with its own record-keeping. A single press should yield exactly one download: the song's URL on its line at the quality picked in the dialog, recorded and saved like every other download.

Right now there are two routes into the download queue. onDownloadCurrent runs DownloadTask on playableMedia straight away. The dialog's downloadDialogJob instead resolves the song at the chosen quality and calls the DownloadDispatcher.enqueue extension in this file. That extension turns the queued detail into a record through ComposeUtilsKt.toDownloadItem, puts it at the head of the list in place of any record with the same downloadId, and keeps at most 40. The job then rebuilds the display items and calls SnapshotStore.saveDownloads. So the dialog keeps a second copy of bookkeeping that DownloadTask already does. Probably both routes fire for one press, and the player's route can also pick up a cached path rather than the line's URL.

I'll make the button's callback do nothing beyond opening the dialog. The dialog job will resolve the detail through PlayableMediaResolver and hand the result to DownloadTask, so queuing, recording and saving live in one place. That leaves the enqueue extension and saveDownloads unused, so I'll delete them along with imports like SongDetail, DownloadRecord and ComposeUtilsKt. I still need to check whether DownloadTask keeps the same 40-record cap and the same replacement by id. A resolve failure should still end up as the "下载失败" message. The test should drive the dialog through the UI and confirm that exactly one DownloadManager request is made, that it uses the line's URL, and that one record is saved.